The speech settings class names its accessors after internal engine letters ("KEngine", "NEngine"), and a few names don't say which engine they belong to at all (a plain volume setter, the voice name, the emotion name). Anyone working on the iFlytek or Naver Clova settings screens has to remember which letter means which engine, and one setter is easy to mistake for a shared one. The accessors should be named after the engines they serve, iFlytek and Clova. Stored user preferences and defaults must stay exactly as they are.

Right now the settings class exposes two parallel families of getters and setters. One family reads and writes preferences stored under kEngineRole, kEngineSpeed, kEngineVolume and kEnginePitch. The iFlytek settings list uses it, with defaults such as "kim" for the role and 4 for speed. The other family uses the nEngine keys for role, speed, volume, pitch, emotion and emotion strength, and the Naver Clova settings list uses it. The method names only echo these letter prefixes. Several are worse than that. setEngineVolume writes nEngineVolume but drops the "N", so it reads like a general engine volume. getVoiceName, getEmotionName and getEmotionStrengthName read only Clova values but say nothing about the engine. That is the whole problem: the logic is fine, but the names hide which engine each method configures.

I want each method named for its engine: getIflytekSpeed, setClovaSpeaker, getClovaEmotionName and so on. For the role on the Clova side, "speaker" fits better, because the stored value is a speaker id like "ko_jinho". The derived display lookup becomes getClovaSpeakerName. I'll also update the comment on the speaker getter that points at the stripping method, so it names the new method.

I could go further and rename the preference key fields and their string values too. I'm deliberately not doing that. The keys are what users' saved settings are stored under, and changing them would quietly reset everyone to defaults unless I also wrote a migration. The method bodies stay as they are, with the same keys, the same defaults and the same index lookups into the emotion tables. This is purely an API rename.

There are a couple of quirks in these bodies, and I'm carrying them over unchanged. getClovaEmotionName indexes emotionNames with the raw stored value, so an out-of-range value throws rather than falling back. getClovaSpeakerName drops a fixed three-character language prefix after normalizeVoiceName. The emotion-support check in the Clova list also calls substring(3) on the stored speaker. None of these is part of this task.

The callers have to follow. NaverClovaSettingList uses the speaker, speed, volume, pitch, emotion and strength accessors, including the volume setter that loses its misleading name. IflytekSettingList uses the role, speed, volume and pitch accessors, both in the preview argument builder and in the fillListView rows. VoiceSettingsTest calls several of the old names. Any other users of these methods, such as wherever the speech request string is actually assembled, still need a look across the project. The compiler will flag anything I miss, since the old names simply stop existing.

For testing, the existing UI test already covers what matters, once its method names are updated. After the user sets Clova volume to 4, it asserts that the iFlytek volume is still 5. That check pins down the main risk of this kind of rename: accidentally pointing a renamed Clova setter at an iFlytek key, or the reverse. The test also checks that setting the Clova speaker to "en_nobody" gives a null display name for "en" and "진호" for "ko". That keeps the normalisation and prefix-stripping path covered under the new name. Finally, the spoken preview string "[rko_vara][s5][v5][t5][e0][es1]..." confirms the Clova defaults still come through unchanged.